The dispatch code in DispatchTask2 is cluttered with casts that do nothing. Fields and values that already carry the right type are cast to that type again before use: the telemetry sink's file, the counter holder's counter, the view request queue's items, the session state's mode info and settings, and the session and extra parameter maps. Two imports exist only to support those casts. The noise makes the branches harder to read and review. I want the casts and the unused imports gone, with behaviour exactly as it is today.

Several branches of DispatchTask2's switch read a field and wrap it in a cast to the type it probably already has. In the telemetry branch the code takes sink.lock and then checks and deletes sink.file through a File cast. The counter branch casts holder.counter to AtomicInteger. The view-request loop casts queue.items to GrowableArray twice. The session branch casts state.modeInfo.getValue() to ModeInfo and state.settings.getValue() to SessionSettings, and it casts both parameter map values to Map before calling factory.create. If those fields and getValue results are declared with these types, which I still need to confirm against EventLog, CounterHolder, the queue type and the state holders, then every one of these casts is redundant. Once they go, java.io.File and java.util.Map have no remaining users here, so both imports go too.

The only risk is a place where the declared type is wider than the cast. If that were true, dropping the cast would either fail to compile or change which overload factory.create picks. So before I remove anything I check each declaration. For factory.create in particular I confirm the parameter types still match without the raw Map casts. That matters because a generic Map type could differ from a raw Map in a way that produces an unchecked warning or a resolution error. I leave the casts on this.first, this.second and this.third alone, because those slots are probably untyped and the casts there are needed. The cast of removeAt's result to ViewRequest stays for the same reason.

A clean compile is the main check, since the bytecode should behave the same. The existing tests for these branches should still pass. They should show the telemetry file deleted under the lock, the counter decremented only when the tag matches, and requests resumed from newest to oldest. They should also show the session created with null settings and mode 0 whenever the mode info is not active.